The action classes for the service screens are full of casts that do nothing: getter results that are already String get cast to String again before they are passed to setters of the same type, and literal forward names such as "success" and "failure" are written as (String) "success". Related actions also cast forms to their own type and wrap int results in (int). The noise makes these copy blocks harder to read and review, and it raises redundant-cast warnings. The wanted result is the same code without the pointless casts, with unchanged behaviour.

In this action's execute method, the success branch reads every property of the l3vpn bean into a local, such as rtimportReturn and commentsReturn from getRtimport and getComments, and then writes each one back through its setter. Every write casts the local with (String), even though the locals are declared as String, as the two declarations I can point to are. The rest are probably declared the same way. After the copy the bean is stored in the request as "L3VPN". forwardstring is set to (String) "success", and on the datasource-not-found path, the empty-datasource path and the SQLException handler it is set to (String) "failure".

None of these casts does anything. A String literal is already a String, and casting a String variable to String changes neither its type nor its value. A null stays null either way. The casts look like a habit from a template that was applied without checking the actual types. They add clutter and trigger redundant-cast warnings, and that makes real conversions harder to spot elsewhere.

I will drop each cast and leave the calls and assignments exactly as they are. I will not take the larger step of rewriting or removing the copy block, even though writing a bean's own getter results back into it looks pointless. The comments say the bean itself is stored so that all of its properties reach the request. Whether the setters have side effects, such as normalisation, is something I have not checked. This change should be only about casts, with no change to behaviour.

The same cleanup applies to related actions. The access-flow display action drops its String casts and the (boolean) cast on ce_based_qosReturn, which is declared boolean. UpdateCommitAccessFlowAction casts serviceForm to AccessFlowForm before each getter and wraps ActivatorUtils.calculateHashValue in (int). Those casts can go only if serviceForm is already typed as AccessFlowForm there, or its declared type has those getters, and only if calculateHashValue returns int. Both look true, but the compiler has to confirm them. UpdateFormRCAction has String casts on rCForm.getRcname and similar getters inside its null-or-empty fallbacks, and they can go the same way. I am not touching the existing logic, and that includes the hash comparison that compares against two values taken from the same bean.

The main risk is a local or getter that is not really the type the cast assumes. Suppose one of the Return locals is declared Object, or the form-typed variable in a commit action is a supertype that lacks the getter. Then the cast was doing real work, and removing it breaks compilation instead of behaviour. So I will check the declaration behind every cast I remove instead of relying on the pattern. A cast that narrows, such as a long hash result cast to int, would also matter, so I need to confirm the return type.

The first check is that every touched class compiles cleanly and the redundant-cast warnings are gone. A test should confirm that execute still sets forwardstring to "success" and stores the same bean under "L3VPN" when the datasource is found. It should also confirm that the missing-datasource, empty-datasource and SQLException paths still produce "failure" and the same ERROR_MESSAGE or EXCEPTION_MESSAGE attributes. For the update actions, the tests should show that form values reach the bean as before, including null values in the access-flow commit action, while null or empty values in UpdateFormRCAction still keep the stored value.